This screen, like several others in the app, calls its list adapter and the Rx callbacks through short names such as c0, m0, f0, A and b_2 whose meaning is unclear. Nobody can tell at a glance what they do. We want these call sites to use the libraries' descriptive names: setEmptyView, setUpFetchEnable, setNewData, subscribe and Action1. The screen's behaviour must not change.

Right now the fragment builds a DataLoadingView with the text "暂无充值奖励数据". It hands that view to the adapter with c0 and calls m0(true). setRewardList calls attachFirstRechargeTask and then passes the list to f0. The WeChat token flow calls A on getTokenApi() with a b_2<String> whose call(String) ignores an empty token. The logic is fine; the problem is only that these names say nothing. The same pattern turns up in the other reward-list fragments, the exchange activity and the sign-task fragment, so I'll rename all of them together. That keeps one vocabulary across the code base.

I'll map each alias to the library method it stands for: c0 to setEmptyView, m0 to setUpFetchEnable, f0 to setNewData, A to subscribe, and the b_2 callback to rx.functions.Action1. Each one is a direct one-to-one rename. I'm not wrapping or restructuring anything, so behaviour stays identical. The call(String) override and its empty-token check keep the same shape, and attachFirstRechargeTask still runs before the data is set. I still need to confirm that the f.k.b_2 import has no other users in this file before swapping it for Action1. A check should cover three things: an empty or missing reward list still shows the empty text, a new list replaces the old one, and an empty token still ends the flow silently.